The oscilloscope canvas's key handler matches keys against bare numbers such as 53, 50 and 1, and a comment has to explain what each number means. This is hard to read and easy to get wrong. The key handling should say plainly which keypad keys and game-action directions it reacts to, while every key keeps doing exactly what it does today.

Right now the keyCode switch in OSCCanvas uses raw literals. 53 toggles pause. 50 and 1 raise the vertical mode, 56 and 6 lower it, 52 and 2 step the time base one way, and 54 and 5 step it the other. A comment maps the digit codes to the 5, 2, 8, 4 and 6 keys. Canvas already defines names for these: KEY_NUM5, KEY_NUM2 and so on for the digits, and UP, DOWN, LEFT and RIGHT for the game-action values, whose numbers match the small literals used here. Switching to those names makes the intent obvious and lets me drop the explanatory comment.

The negative codes (-1 to -4 and -59 to -62) are probably vendor-specific soft or arrow keys. Canvas has no constants for them, so they stay as literals. The behaviour must not change at all, so a test should press each digit and direction key and check the same vmode and tmode steps and the same pause toggle as before. It should also cover the bounds, vmode below 2 and tmode below 6.